The traffic flow URL in the demo car backend, like the other traffic and static map addresses, is hard-coded to one fixed server. Pointing the app at a different map or traffic service means editing code in several places. The addresses should come from a single configurable place so one edit covers every caller.

Right now DemoCarESI.getTrafficURL builds its URL from a literal host and proxy path, followed by "?mod=flow&key=...". The traffic tile code, the traffic events task and the static map loader each carry their own copy of a base address. The real problem is that the address lives inside code. I am moving the base addresses into a properties asset, read through a shared Utils helper keyed by name. Here I ask for "TrafficURL" and keep the existing "?mod=flow&key=..." suffix, so the query string stays the same. The other traffic callers use the same key, which means changing the asset once moves all traffic requests together.

The helper throws IOException if the asset cannot be read. The existing catch on Exception already handles that, and url then stays null, as it does for a malformed URL today. If the key is missing, getProperty returns null. The string becomes "null?mod=...", and that probably fails as a malformed URL, which also ends in null. DemoCarESI needs a usable context field, which I should check. A test should pin the built URL to the configured base plus the flow query, and should return null when the asset or key is missing.